Bringing down a docker app looks up its saved state in a hardcoded "tmp" folder under the root path, not the directory name the app type defines. If those ever differ, apps started elsewhere can't be found to stop. The lookup should use the shared directory name.

Right now `downDockerApp` builds its deserialize path as `Environment.getInstance().rootPath + "/tmp"`. `DockerApp` already has a `tmpDirName` for this folder, and the code that writes the app files probably uses it. So the literal in this method is a second copy of that name. If the two disagree, `DockerApp.deserialize` reads the wrong folder and `apps.get(appToken)` finds nothing. The fix is to build the path from `rootPath + "/" + DockerApp.tmpDirName`, so there is only one place that defines the name. I'll also check whether any other method still has "/tmp" written out by hand. Changing the value of `tmpDirName` to match the old literal would fix the wrong thing.

While I'm here, I'm merging the null declaration and the assignment in `createTmpFile` into one line. It behaves the same. A test should save an app under `tmpDirName` and check that `downDockerApp` with that token finds it.